In the address picker screen, the three fragment fields that hold the cascading lists are named by their position (oneFragment, twoFragment, threeFragment) and not by what they show. This makes the province, city and county callbacks hard to follow. Reading "hide twoFragment" tells you nothing unless you trace where it was assigned. Rename them so each field says which level it holds. The aim is that someone maintaining the selection flow can read it at a glance. Behaviour must stay exactly as it is.

The activity keeps three Fragment fields for the levels of the picker. The province list is created in setup, through ProvinceFragment.newInstance(""), and placed with replace, with no back stack. When a province is picked, the province fragment is hidden and a CityFragment is added to the back stack. The city fragment is stored in a field at that moment, because the city callback hides it later. When a city is picked, that fragment is hidden and a CountyFragment is added the same way. The fields are called one, two and three, so the reader has to map ordinals to levels in their head. The comment about assigning the second field is harder to read than it should be.

I am renaming the fields to provinceFragment, cityFragment and countyFragment. These names match the fragment classes and the callbacks the activity already has. The fields are private, so every use is in this file. A plain rename covers the declarations, the setup replace, both hide calls, the two inline assignments inside ft.add, and the comment that names the city field. I will keep the inline assignment pattern and the transaction order exactly as they are. Reordering them could change when cityFragment becomes non-null for the city callback. The county field is assigned but probably never read here, which is worth checking, but I am leaving it alone.

Nothing outside the file should refer to these names. Still, I should look for reflection or test code that reaches them by string. A test only needs to confirm the flow is unchanged. Picking a province shows the city list, and back returns to provinces. Picking a city shows counties, and back returns to cities. The result intent carries the same addressInfo map.